The push notification tests have fallen out of step with how pushes are now routed. They still expect a chat-session push to open the new group chat screen, and the "no chat user" test is built on that chat-session message. Their shared helper also demands that exactly one notification is showing. We want the tests to cover only the routes the app still supports: site messages open the site chat and customer messages open the customer's documentary. Each should be checked against the notification that message produced, and a site message with no chat user set must still post nothing.

Right now the push test's `deliver` helper starts the push service with a message. It asserts that `notifications()` returns exactly one entry and hands back the saved intent behind that notification's content intent. `chatMessageOpensChat` feeds it a message carrying `chatId` and `chatSessionsId`. It expects `ChatNewActivity` with a `chatSessionId` extra of 9 and a `from` extra of 3. `messageWithoutChatUserIsDropped` clears the chat user with `WscHelper.setUser(null)` and sends that same kind of chat-session message, then expects no notifications.

The chat-session route to `ChatNewActivity` is no longer something these tests should pin. I drop that test and the `ChatNewActivity` import with it, so this test file no longer depends on the group chat_new package. That leaves the "no chat user" test standing on a message type the tests no longer cover. I rebuild it on a site message with `jjid` 3001, the same shape as the site test, so it proves the right thing: a message that would otherwise open the site chat gets dropped when there is no chat user. I also rename it to say it is about site messages.

The exactly-one assertion is the other weak point. A posted notification is probably keyed by the site's `jjid` or the customer's `customer_id`. Counting everything the shadow manager holds couples each test to whatever else happens to be posted, including anything left from another test. I could clear the manager before each test and keep the count, but that still ignores which id the notice goes under. Instead `deliver` takes the expected id, gets the `NotificationManager` from `BaseAPP.app`, and reads `shadowOf(manager).getNotification(id)`. Then the site test looks up 3001 and the customer test 501. This pins that each push posts its notice under the id of its site or customer. It does assume the handlers really post under those ids, which I still need to confirm in the message handlers before relying on it.

There is an edge to watch. If the id is wrong, `getNotification` probably returns null, and the test dies with a NullPointerException rather than a clear assertion. That is acceptable as a failure, but it is worth knowing when reading one. The drop test keeps using `notifications()`, so that helper and its `List`/`Notification` imports stay in use. The file must also import `NotificationManager` and `Context`, and I need to check that both already are.

What the tests should hold afterwards: a site message opens `ChatActivity` with `EXTRA_JJID` 3001. A customer message opens `DocumentaryActivity` with `documentaryId` "501" as a string. A site message with no chat user leaves the notification list empty. The crm push (`builder_id` 3) is covered separately by its own test, which expects a single notice that opens the launch screen.